The same two activity-scoped view models go by different names in different places. LikeSoundViewModel is called volumeViewModel in one spot, feedViewModel in another and soundViewModel in a third. AdViewModel is called settingsViewModel or analyticsViewModel. These names mislead readers about what the objects do and make shared state hard to trace. I want one consistent name for each, matching its type.

MainActivity holds a LikeSoundViewModel as volumeViewModel and uses it only for setPosition when the volume keys change the music stream. It also exposes an AdViewModel as settingsViewModel, whose lastConfig is cleared in onDestroy. The fragments get those same instances through activityViewModels but name them differently again. CategoryDetailFragment uses volumeViewModel and analyticsViewModel, SearchFragment uses feedViewModel and analyticsViewModel, and PlaySoundFragment uses soundViewModel and analyticsViewModel. Since the instances are shared, the drift in names hides the fact that everyone is touching one object. "settings" and "analytics" also misstate what AdViewModel does, which is mostly native and interstitial ads.

I'll settle on soundViewModel and adViewModel everywhere, after the types. PlaySoundFragment already uses soundViewModel, so that one needs no change there. All but MainActivity's private volumeViewModel are public, so every outside reader needs updating too. That includes the ad state collectors that reach mainActivity.settingsViewModel, the action handlers that reach into fragment fields, and the tests that use activity.settingsViewModel. I'll build and grep for the old names, since other callers probably exist. The behaviour stays the same, so the existing ad tests passing under the new names is the check.